When someone switches the height picker from metric to imperial, a height that sits just under a whole number of feet should show its nearest valid feet and inches. An inch value must never reach twelve. Nothing currently guards this conversion, so a rounding slip could quietly show a wrong or impossible height.

The height picker dialog converts a metric height into feet and inches when the unit picker moves to imperial. The risky case is a value whose inch total rounds up close to the next foot. Rounding the total inches first and then splitting gives the right answer. Splitting first and then rounding the remainder can give a reading like 5 feet 12 inches, or drop a foot. The existing picker tests do not seem to cover this boundary, so I want a regression test for it. The conversion code itself stays as it is.

In the test I set the app's unit system to METRIC and open HeightPickerDialog with the arguments (2, 1, 81, false). I believe these encode 181 cm, but the exact meaning of each argument still needs a check against newInstance. 181 cm is about 71.3 inches, just under six feet. The test then picks index 1 on unitPicker, which is probably imperial. It reads firstValuePicker and secondValuePicker and asserts they show 5 and 11.